The widget event callbacks have misleading names and parameters. The pointer handler is called onBoundsChanged, and onKey's parameters have inconsistent names across widgets (action/repeated, scan/modifiers, and so on). Subclasses keep guessing at their meaning. The names should say plainly what each hook and argument carries.

In Widget, handlePointer calls onBoundsChanged(type, x, y, clickCount) for pointer presses, drags and synthesized clicks. Nothing about bounds is involved. dispatchKey passes onKey a type, a key code, a game action and a boolean, but the base class names them key/scan/modifiers, and TextLabel names them action/repeated. TextLabel switches on the third argument with case 8 to fire its default event, so that argument is a game action. Its onBoundsChanged only acts on pointer types such as 6. The fix is to rename the base hook to onPointer and to standardize onKey as (type, keyCode, gameAction, virtual). The old boolean-returning onPointer(x, y) is really a key-consumption query, so it should become consumesKey.

This is a rename only. Behaviour must stay identical. Every override in CheckBox, TextPager, ChoiceItem, ItemList, PickerPanel and probably other widgets must be renamed along with it. Otherwise the override silently stops overriding and pointer input is dropped. A test should drive a type-2 key event through dispatchKey and check that TextLabel still fires its default event on game action 8.